The test fixtures give carrier location numbers an "L" prefix, as in "L1001" and "L1002". The app is probably fed plain numeric location numbers in practice, so these tests exercise a format it may never see. That matters most for NFC lookups, search and light control, which all depend on the location number. The job detail test should expect the plain number: in the info list, in the lights state on the fake server, and in the confirmation toasts.

Today the job screen test reads the info list into a label-to-description map and expects "Numer lokalizacji" to be "L1002". It then presses the lights ON button and checks that the fake server records "ON" under "L1002". It expects the toast to say "Oświetlenie L1002: włączone" after the fixed Polish prefix. It does the same for OFF, ending with "wyłączone". The fixture data behind these tests is moving to bare numbers like "1002", and the other suites follow: job list, repair and NFC queries. So this file has to follow too. Otherwise the location field, the server lookup and the toast text would all fail. The other fields, "Typ nośnika" and "Ostatnia ocena", do not change.

I am not adding any prefix handling to the app. The aim is to test the format the app actually gets, so the expectations simply track the data. These assertions should hold four things together. The info screen shows the location number exactly as stored. The light request reaches the server under that same identifier. The toast repeats what the server's status says, with the number unchanged. The OFF button turns off while the ON request is in flight, and only turns on afterwards. One risk is that a bare number matches more loosely in text search than a prefixed one. The list search test that now uses "1002" still needs a look, to make sure it hits only the intended job.